TearsheetPairLoader still depends on CpaViewModel. It reaches the API by casting the repository's client to ApiClient2 and is built to be run as a coroutine-scope function. The sibling loaders (statements, months, chart data, single tearsheet) are moving to PortfolioViewModel and the repository's typed client. This loader should follow them so all loaders share one view model and one calling convention, with no runtime cast.

Right now the loader implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and just calls loadTearsheetPair. It takes a CpaViewModel and builds TearsheetRequest with viewModel.repository.api cast to ApiClient2. The cast only fails at runtime if the client is the wrong type. fetchTearsheetPair is typed as ResultAPI<*> and passes errorMessage to executeAuthenticated. The other loaders are dropping the function-type supertype and exposing their load method directly, so keeping invoke here would leave this loader as the odd one out. I'll make it a plain class and switch the constructor to PortfolioViewModel. The request will use repository.apiClient, and the label argument becomes errorLabel, matching the other call sites that name it. The fetch's return type becomes Any, which is what postResult now receives.

Callers that invoked the loader as a function need to call loadTearsheetPair instead, so I have to find them, probably in the portfolio view model. Once the explicit imports are gone, postResult and executeAuthenticated still have to resolve, so I need to check where they now live. The behaviour itself should stay the same. A test should confirm three things: tearsheetPairLiveData is reset to EventKey(ResultEmpty) before the fetch; alertId, monthOfYear, hasMTD and rptCcyId reach TearsheetRequest exactly as given; and the outcome is posted to tearsheetPairLiveData without touching the owner's alertData.